The search screen cannot really be used yet. Typing a query does not start a search, and the filters the user picked are not carried along. The results list never appears, because the layout always takes its hidden branch. Opening a hit does not add it to the search history. Saving or deleting a place does not update the results already on screen. The screen should run searches from the typed text while keeping the current filters. It should switch between list and map-card views, record opened places in history, and keep the shown results in step with saved places.

Today SearchViewModel extends ViewModelBase and holds two untyped Repository fields. Its live values are raw. In the constructor, queryState is fed through SearchQueryFunction into a MediatorLiveValue, and searchResults re-emits it through a MediatorValueSetter wrapped in FunctionObserver(28, action). Only the public queryState field lets the fragment post a query state, though. In MainSearchBinding, enabled comes from safeUnbox of a null Boolean, so it is always false: the recyclerView gets 8 and the other views get 0, which means the list can never show.

I'll make the class a plain androidx ViewModel and type the sources as MapDataSource, since the search function calls searchRepository.searchInPlaces and the history save calls addSearchHistory. The live values get real generics: PlaceSearch for queryLiveData and queryState, and Resource2 of a List of SearchHit for searchResults. FunctionObserver now takes just the action; its declaration and any other callers still need a look. I'll add an isListMode field defaulting to true, and the binding reads that field instead of null, so list mode shows the recyclerView.

To start a search, I store the text and set queryState to withQuery of the current state. It has to copy the existing PlaceSearch rather than build a fresh one, because a fresh one would drop the filters. Only when there is no state yet does it build one from MapDefaults.currentLocation, falling back to DEFAULT_POINT. The method also accepts an isFilteredQuery flag from callers. Saving an opened hit goes through a liveData block that builds a SearchHistory, with isRelation placed in the isStreet slot, and emits the repository's answer. Updating results applies the caller's function only when the current value is a SuccessState2. Loading, error or null are returned unchanged. A null list from the update becomes an empty list, so a success state never carries null data. The adapter's updateSavePlaceId covers the row redraw side.

Tests should pin several behaviours. withQuery must keep the existing filters and only swap the text, and with no prior state it must use the last known location or the default point. updateResults must leave loading and error states untouched. SearchQueryFunction must emit nothing for a null PlaceSearch, must emit LoadingState before the hits, and must turn a thrown exception into ErrorResult2. Finally, the binding must show the recyclerView with isListMode true and hide it when false.